The information detail screen no longer builds against the shared modules it now depends on. The article fragment holder and the favorite cache have different method names, so closing the inline article view and syncing the local favorite state break. The screen should compile and behave as it did.

In InformationDetailHolder, backing out of the embedded article fragment clears fragmentShowing and asks the fragment's holder to return to mode 1 through switchMode(1). This happens both in the plain back path and in the path that also restores hidden bars with showBars(). After a favorite toggle, the holder writes the new state into ArticleFavoriteCache through setFavorite, keyed by articleDetail.getArticleId(). The activity is moving to the shared player, share and navigation APIs, and these two call sites probably point at names that the updated holder and cache no longer expose.

I only rename the calls, to setLayoutMode(1) and updateCollectState. The arguments, the null checks and the fragmentShowing handling stay as they are. I should still confirm that setLayoutMode treats 1 the same way switchMode did. The Robolectric test opens an article and a top list through the navigator, so it covers loading. Back handling and the favorite cache update would each need their own assertions.